The map screen fragment has two misleadingly named private members. The camera helper is called zoomAddMArker, which has a typo and claims to add a marker, though its own comment says it adds none. It also copies its parameters into redundant locals, and the parameters are named latStr and lngStr even though they are doubles. The background task that loads all nearby locations is called Aysnc_Alllocation, which is misspelled. I want clear, accurate names and the dead copying removed, with no change in behavior, so future readers don't misunderstand what these pieces do.

Right now the fragment has a private method, zoomAddMArker(double latStr, double lngStr). It copies its arguments into local doubles lat and lng, builds a LatLng, moves the camera there, and then animates the zoom. The comment above it already says it centers the camera at once, animates to zoom 10, and adds no marker. The name says the opposite. The "Str" suffixes on its parameters suggest strings, but they are doubles, so the extra locals exist only to rename them. The private AsyncTask subclass Aysnc_Alllocation is misspelled and reads badly at every call site where it fetches the locations list.

This is purely a naming and readability problem, so I'll rename rather than restructure. The method becomes zoomToLocation, which describes what it does: centre and zoom, nothing more. Its parameters become lat and lng directly. That lets me drop the two copy lines while keeping the body's later references to lat and lng. The task class becomes AllLocationsTask, which follows the usual Java class naming style and states its purpose. It also sits next to SearchLocation, which its comment compares it against.

I considered making the method actually add a marker so that it matches its old name. That would change what users see on the map in every location callback, which is not what I want here. The comment already describes the intended behavior, so the name should follow the comment. I'm also leaving the repeated URL string building and the hardcoded "92121" fallback alone. Pulling those into helpers would be a separate change, and it would make this one harder to review.

Every call site has to follow the rename. These are the dialog's OK handler that runs the postal-code search, the location-update callbacks that call the zoom helper (one of which then starts the task with lat/lng), the fallback in the no-results dialog, and the later callbacks near the end of the class. Both members are private, so nothing outside the class can reference them. The compiler will catch any call site I miss. I should still search the project for the old strings in case something uses reflection or a string reference, though that seems unlikely for private members. The slatitude/slongitude fields and currentAddress assignments stay as they are.

There is no new behavior to test, so the useful check is that nothing changed. The camera should still jump to the given coordinates and animate to the same zoom. No marker should appear from that call. The task should still receive the same URLs and populate the map as before. A quick manual run covers it: location enabled, location denied (the OK path), and the no-results fallback. Existing tests that touch the map flow should also keep passing once they compile against the new names.